Suspend-style methods in this package take their continuation parameter as setButtonTintBlendMode, a type whose name says nothing about its role. These signatures should use Kotlin's standard Continuation type, so they line up with what Kotlin callers and implementations expect and the code reads clearly.

In DefaultStateHolder, both values and valueOf end in a continuation-shaped parameter typed setButtonTintBlendMode<? super …>. values hands it straight to decodeHex.invokeSuspend.valueOf, and valueOf ignores it and returns this.source.invoke(invoke). The same parameter appears in other interfaces, such as SuspendFunction, getReferrer and navigateUpTo, and in Function2/Function3 type arguments elsewhere. Its name hides that it is the coroutine continuation. I plan to use kotlin.coroutines.Continuation directly, with an import, and keep the generic bounds (? super getDaysInMonthMax, ? super List<getDaysInMonthMax>) and the method bodies as they are.

An override has to match its interface exactly. So decodeHex, and every other interface and implementer using the old type, has to switch in the same pass, along with any imports of o.setButtonTintBlendMode. Otherwise compilation fails. I still need to check whether anything relies on setButtonTintBlendMode-specific members before it is dropped or kept. The main test is that the project compiles. Beyond that, a test should check that values still delegates and that valueOf returns the source's result for a given input.